The chop list presenter still drives the car booking request through an async library whose classes and methods have short, unclear names such as d_2.a, a_2, j_2.a_ and c_2. That makes the booking path hard to read or change. Other screens are moving to the standard RxJava names (Observable, Subscriber, schedulers, Action1), and the adapter classes are being renamed along with the list adapter's replace-items call. This presenter should use the same names so it builds against the renamed API. The booking request should still run off the main thread and report back on it, and list paging should work as before.

Right now the presenter's booking click handler checks login and then calls ChopApi.bookCar for the current user id and the product id. It builds the request through d_2.a with a d_2.a_2 callback that emits through a_(...). It then chains .d(gt.c_2.e()), .a(gh.a_2.a()) and .g(...) with a c_2 consumer whose a(...) handles the RequestResult. Going by the sibling activities, .d moves the work onto a background scheduler and .a moves the result back to the main thread. The list result handler resets rows with adapter.setItems on the first page, or when the filter is null, and appends with addItems after that. The chop adapter field and its creation use BookingAdapter.

The need is consistency and readability. ComponentFlashSaleActivity, ComponentSaleBidInfoActivity and ActivityEntranceView are being moved to rx.Observable.create with OnSubscribe.call, subscriber.onNext, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Action1). The base list adapter's first-page call is becoming replaceItems, and the booking adapter becomes MallChopAdapter. So this file has to follow or it won't compile. I'll keep it a one-for-one mapping, io for the background scheduler and the main thread for results, and not restructure anything. I'm choosing fully qualified rx names in the booking block over new imports. The other files import Observable and friends, but here the change touches only one anonymous chain, so qualifying in place keeps the import block alone apart from the adapter import. The adapter construction can use the diamond, new ArrayList<>(), since MallChopAdapter's constructor should fix the element type. I still need to check that its signature accepts the same (Activity, list, BookingClickListener) arguments.

For edge cases, the booking observable emits onNext only and never calls onCompleted. That matches the current behaviour, and I'm not changing it. The null check on requestResult and the isSuccess branching stay as they are. Unlike the activities, this call doesn't keep a Subscription, so there's nothing to cancel, and I'm not adding cancellation either. Paging semantics also stay the same: replace when filter is null or on the first page, append otherwise.

Other places still need a look. Any remaining users of BookingAdapter, setItems, or the short-named async classes elsewhere in the project have to move too. A test should check that a first-page or null-filter result replaces the adapter rows and a later page appends them. It should also check that a successful booking result reaches the click handler's success branch on the main thread.